The dialog setup in NoticeDialog, and likewise in MessageDialog, gives the window background a color as a bare literal 0. Readers have to know that zero means fully transparent. The intent should be readable at a glance, and behavior must not change.

Right now NoticeDialog, when its window is non-null, clears FLAG_DIM_BEHIND, zeroes the decor view padding, sets the background to a ColorDrawable built from the integer 0, lays the window out MATCH_PARENT in both directions, and sets the dim amount to 0.0f. As an ARGB int, 0 is fully transparent, so the background is correct, but the literal hides that intent. Someone could mistake it for black, or for "no color", and "fix" it. Color.TRANSPARENT is defined as 0, so swapping it in leaves the result identical and only makes the meaning explicit.

I'll add the android.graphics.Color import next to the existing ColorDrawable import. MessageDialog has the same pattern, so I'll apply the same swap there, and its flags and 0.5f dim stay as they are. No other window settings change. There is no new behavior to test. At most, a check that the window background stays transparent would confirm nothing regressed.